In the multi-location list in search, the RecyclerView recycles rows as the user scrolls, and a reused row can show details from the place it showed before. When the new place has no distance, the old distance text stays on screen. The landmark line is also wrong: a reused row keeps listening for the earlier place's nearby-landmark name, so a late update for that place can overwrite the "Near …" text of the place now shown. Each row should show only the distance and landmark of the place it is currently bound to.

In the view holder's bind, the distance text is set only when distanceFromUser is non-null. There is no else branch, so a holder rebound to a place without a distance keeps whatever text it had. The landmark has a worse version of the same problem. When a lifecycleOwner is present, bind calls model.getNearByLandmarkName().observe(lifecycleOwner, …) with an anonymous lambda. That observer is tied to the owner's lifecycle, not to the holder. Every rebind adds one more observer, and none is removed until the owner is destroyed, so the old model's LiveData keeps posting into this holder's tvNearbyLandmarks and pbNearbyLandmarks.

For the distance, the fix is to clear tvDistance in the null case. For the landmark, I want the holder to remember the LiveData it follows and the observer it registered, as fields. At the start of the landmark part of each bind, the holder removes that observer from the old source and nulls the source. It then registers a fresh one on the new model's value. One alternative is observeForever with cleanup in onViewRecycled. That still needs the same bookkeeping, and onViewRecycled does not run when onBindViewHolder is called again on a holder that is still attached. The approach I chose handles both cases. If lifecycleOwner is null, the old source is still detached first, and then the existing branch hides the text and progress bar. A posted runnable already queued from the old observer could still run once. Removing the observer stops any further updates, which covers the realistic case.

A test should bind a visible row's holder to a model that has no distance and landmark "Gate B1". It should then change the previous model's landmark and idle the looper. Finally it should assert that tvDistance is empty and that the landmark text reads "Near Gate B1".